When a new score is lower than the stored best, the best-score header is rewritten with the old score but with the current player's initials and today's date. The best score should keep the initials and date it was actually set with.

In saveScore I read previousBest from saveData.entries[1]. I then write the header with the new totalScore, the current initials and WibStore.formatDate() so that saveRecords builds the new record from it. If totalScore < previousBest, the header is written again. That second write restores only the number. It takes the initials and date from settingsScreen.initials and a fresh formatDate(), so the old holder's name and date are lost. The values I need are in saveData.entries[2] and [3], but only before the first header write. saveHeader probably replaces or refreshes entries, and that still needs a look. So I keep a reference, previous, to the entries array before overwriting anything, and I rebuild the restored header from previous[2] and previous[3]. entries[0] stays as it is.

The test should set different initials, for example CD__, before saving a worse score. It then checks two things. Record 1 should still read 0,100,____ with the original date. The newly added record row should carry CD__, which confirms the new score is still recorded under the current player.